In a multi-choice dialog list, tapping a row can leave the saved checked array, the list's checked state and the row's checkbox out of agreement. The result is that the reported or stored selection differs from what the user sees. All three should always match after a tap.

In the row's click handler, params.checkedItems[position] is copied from listView.isItemChecked(position). The row view, text, is then toggled separately, and multiChoiceListener is told about that toggled value. Whether the ListView has already flipped its own checked state by the time this runs depends on its choice mode, and that probably needs a look. If it has not flipped, the model keeps the old value while the row and listener get the new one. The cause is reading state from the ListView instead of from the value the code is about to apply.

I will take the new value as the opposite of text.isChecked(), store it in checkedItems, and push it to the ListView with setItemChecked. That way the model, the list and the row share one source. This only applies when checkedItems is non-null. A test should tap a row twice and check that checkedItems, isItemChecked, the row's checkbox and the listener value agree after each tap.